Many request methods in ApiService have names that say nothing true about what they fetch. getBannerList actually loads the prop list. getFlowerRank loads lottery info. getCoinInfo loads the task list. The existing getTaskList loads topic config. Callers such as TaskActivity, ScratchActivity, MeFragment and LauncherActivity read as if they request something else entirely, which makes the code hard to follow and easy to wire up wrongly. Each of these methods should carry a name that matches the endpoint it calls, and every caller should use the matching name. Request behaviour must stay exactly the same.

Right now ApiService has a group of static generic methods. Each one posts to a single ApiUrls constant, but the method name points somewhere else. getDefaultData posts to randomNameUrl and getMyCircle to recommendUserUrl. getMessages goes to myInviteInfoUrl, getRank to inviteNoticesUrl and getGoodsList to lotteryNoticesUrl. getMyFollow goes to notifyNoReadCountUrl, getMessageList to the liushui endpoint and getSubjectComments to newSuitSidUrl. getSquareDetail goes to socialUserUrl and getAdConfig to officialImageConfigUrl. The callers already make the real meaning clear. MeFragment gets a ResMsgNoReadCount from getMyFollow, and NewRecentlyActivity gets a NewSuitInfo from getSubjectComments. The names are simply wrong. I will name each method after its URL constant, so getLotteryNotices for lotteryNoticesUrl, getPropList for propListUrl, and so on.

I could keep the old names as deprecated forwarders, or just fix the Javadoc. I'm not doing either. The Javadoc is as misleading as the names. Forwarders would keep the wrong names alive for new code to copy. These are internal static helpers called only from app code, so a clean rename with all callers updated is simpler. The bodies do not change. The URLs, the parameter keys (type, page, limit, sid, aid, task_id) and the empty map in getRandomName all stay as they are.

The risky case is getTaskList. Today it posts to topicConfigUrl. But the correct name for what getCoinInfo does (posting to taskListUrl) is getTaskList. So I have to rename the current getTaskList to getTopicConfig in the same step as renaming getCoinInfo. If I do not, there are two methods with the same signature. Worse, both methods are generic in T and take only an ApiCallback<T>. A caller left on the old getTaskList would still compile after the swap and silently hit the task list endpoint, then try to parse the result as List<TopicBean>. So ReleaseCircleActivity and DiscoveryFragment must move to getTopicConfig, and TaskActivity must move to getTaskList. I'll check every other getTaskList call site by hand rather than trusting the compiler. The same thinking applies to getBanner becoming getExchangeConfig while getBannerList becomes getPropList. I need to be sure no caller of getBanner ends up on getPropList by accident.

The other callers to update are LoginFillBasicMessageActivity and ModifyNickNameActivity (getRandomName), LoginRecommendFriendActivity (getRecommendUsers) and InviteFriendActivity (getInviteNotices). Also MyInvitedActivity (getMyInviteInfo), ScratchActivity (getLotteryInfo and getLotteryNotices) and TaskActivity's claimReward (getTaskReward). Then NewRecentlyActivity (getNewSuitInfo), ModifyHeaderActivity (getOfficialImageConfig), MeFragment, and both LoginActivity and the Kotlin LauncherActivity (getPropList). Kotlin callers need the same search. Callers of getExchangeConfig, getMyLiushui, getSocialUser and the multi-argument getSquareList still need finding and updating.

The Javadoc lines above these methods keep their old Chinese descriptions, such as "获取banner图" on what becomes getExchangeConfig. They will still be wrong after the rename. Fixing them is a small follow-up that I will note rather than fold into this step.

For tests, the useful thing to pin down is the mapping from each method to its URL constant and parameter map. Each renamed method should post to exactly the same ApiUrls field with the same keys as before. getTaskList must post to taskListUrl and getTopicConfig to topicConfigUrl. If ApiClient.getInstance() can be swapped for a recording fake, one table-driven check covers every method. Otherwise a build plus a manual pass over the task, topic, lottery and prop screens has to do.